Icon painters in our Compose screens are loaded through `org.jetbrains.compose.resources.q.a`, a name that says nothing about what it does. Every call site should use the library's real painter-loading entry point, so the code is readable and doesn't depend on an unclear internal alias.

Right now `AlphaLayoutComposable` builds its price-history icon painter by calling `org.jetbrains.compose.resources.q.a` with the `DrawableResource` from `AppResources.priceHistory`, the composer, and `0`. That call has the shape of the library's `painterResource(resource, composer, changed)`, but the name `q.a` is unclear and tells a reader nothing. The same pattern appears across many composables. Examples are `StoryCoverContent`, `ProductDetailsContent`, `CardDepositSectionContent`, `InputLabelLayout` and `DepositCryptoCard`. So I'll switch each one to the public `ImageResourcesKt.painterResource` rather than wrapping `q.a` in a local helper, which would only add another layer.

The arguments stay exactly the same: the cast resource, the composer, and `0`. The 36 dp icon modifier and the code around it are untouched, so behaviour should not change. I still need to search the other files for any remaining `q.a` calls. A check that the icons render as before is enough to confirm the change. It should also confirm that the `0` changed-flags argument means the same thing for `painterResource`.